A caller waiting on a device request always blocks for up to two minutes, no matter what timeout the request was given. The configured per-request timeout should be honoured, so short timeouts fail fast and long ones are not cut off.

Right now awaitResult in PendingRequest takes the lock and calls lock.wait with a fixed 120000 ms, then returns result, which may be null. The timeout field is ignored entirely. A single wait call is also open to spurious wakeups: the thread can return early with a null result even though time remains and nothing has finished. So the fix is more than swapping the constant for timeout. I compute a deadline from System.currentTimeMillis() plus timeout. Then I loop while finished is false, waiting only for the time remaining and breaking once it reaches zero.

This depends on the completing side setting finished under the same lock before it notifies. That needs checking, and the field probably needs to be visible under lock. If finished is never set, the loop still ends at the deadline, just without the early return. A timeout of zero or less returns at once instead of waiting forever, which differs from wait(0). On expiry the result is returned as it is, possibly null, the same as before. A test should check that a short timeout returns near that bound, and that a result completed early returns before the deadline.